The state machines for upcoming reservations, home, payments and similar screens all write their log calls against the versioned logger class name. That "2" is spread across dozens of call sites in each file. Any later rename or replacement of the logger would mean editing every line, and the version suffix adds noise when reading the state logic. I want these files to use one short, unversioned name for the logger at their call sites. The logged messages, their levels and the order of state callbacks must stay exactly as they are.

Today every logging call in UpcomingReservationsStateMachine goes through Logger2.logInfo or Logger2.logDebug. These sit in the geo check-in receiver, the loading-visibility receiver, retrieveAllClasses, and each branch of submitAction. All of them take a lambda, so message strings are built only when the logger evaluates them. The logging carries no state logic, but it makes up a large share of the lines. The versioned class name repeats on each one.

The need is about where the name is bound, not about behaviour. The concrete class identity is spelled out at every call site, so the choice of logger is scattered through the file instead of made once. I want it made in one place: the import. An import alias that brings the class in as Logger does this. The body then reads Logger.logInfo, and a later change to which logger backs it means editing one import line per file.

The code suggests a few other routes. I could rename the class itself, but that spreads across every user in the project and is a larger change than this one needs. I could add a project-level typealias in the logging package. That also works, but it adds a new symbol every file has to agree on. The per-file import alias is local and has no runtime effect. It fits how other state machines in this change are handled too. HomeStateMachine takes the same alias. OtherPaymentsStateMachine swaps its plain Logger2 import for the aliased one. So I apply the same pattern here and rewrite each call site. The message text and the choice of logInfo versus logDebug stay as they are.

A few things need a check. First, whether this file already imports some other symbol named Logger. If it does, the alias would clash and I would have to pick another name. Second, whether Logger2 still comes in some other way, through a plain import or a shared package. If a plain import is left, it becomes an unused import once no call site mentions Logger2 directly. I should remove it rather than leave a warning behind. Third, I have to catch every occurrence. One leftover Logger2 call would still compile if the original name stays resolvable, and that would quietly defeat the point. Searching the file for the old name after the edit is the simplest guard.

Nothing about state flow should move. The order of callbacks has to come out the same as before. On CheckInState.Loading, ReadyState goes out before FinishedState. On a page error, IdleState goes out before Message2. Visibility.SHOW maps to ReadyState and HIDE maps to InitState. On a page-1 Loading the machine emits EmptyState, and on later pages it emits ReadyState. The DismissedState paths stay tied to getPageIndex. Only the receiver of the log calls changes name, so none of this should be touched.

For tests, the main checks are that the module compiles and that the existing state-machine tests still pass unchanged. Those tests should pin down the callback order above, including the page-index boundaries in submitAction and retrieveAllClasses. Where the project has a lint or grep rule for conventions, it would help to flag direct Logger2 references in these state machines. That way the convention holds as more files move over.